On the first-launch welcome screen, if the screen is recreated (for example after a rotation) while the consent dialog is up, the dialog is lost or left stale and the user can't agree and continue into the app intro. The consent dialog should reappear after recreation and still work.

WelcomeActivity shows a consent AlertDialog on first launch, and agreeing through the btnAgree view inside it takes the user to AppIntroActivity. When the activity is recreated, the dialog tied to the old instance goes away with it. Probably nothing brings it back, or the old dialog object lingers, so the new instance shows no usable consent prompt and the user is stuck. The fix belongs in WelcomeActivity, or in whatever owns the dialog. The old dialog should be dismissed when the activity goes, and a fresh one should be shown on the new instance. Showing it from the activity's normal creation path, rather than holding one dialog across instances, avoids leaking a window bound to a dead activity.

The edge cases I want to pin down are these. The first dialog must no longer be showing. The latest dialog must be a different object and visible. Its agree button must still route to AppIntroActivity. The test builds the activity, grabs the latest AlertDialog, calls recreate, and asserts all three.